The message card body in the account screens builds its column layout through a set of opaque helper references: cryptic short-named classes and fields stand in for the padding modifier base, the column measure policy, modifier materialization, the layout-node factory and setters, and the typography composition local. Nobody reading the code can tell what each call does without tracing it elsewhere. I want this card to refer to the standard Compose APIs by their real names, with no change in behaviour, so it is readable and matches the sibling card components being cleaned up the same way.

Right now the card content's invoke method lays out a Column by hand. It starts from an unnamed base modifier, c0.m_2.b, and pads it by 10. It gets a measure policy from y.r_2.a using y.j_2.c and c0.c_2.t. It materializes the modifier through c0.a_2.c, takes a node factory from A0.i_2.b, and applies the policy, locals, key hash and modifier through the fields A0.i_2.e, d, f and c. It then reads the label style from the composition local p2_2.a. This works, but every one of these names hides what it stands for, and the comments around them have to do the explaining.

The fix is to name them. The base modifier is Modifier.Companion. The measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Materialization is ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.getConstructor(). The four setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the typography local is TypographyKt.getLocalTypography(). The mapping matches what MessageCardContent and ComfortCardContent are getting at the same time, so I keep it identical across the cards. A reader who knows one card then knows the others, and a wrong mapping in one place would stand out against the rest.

I could also replace the whole hand-built node sequence with a plain Column call. I'm not doing that. It would reshape the composer group structure and the skipping logic around shouldExecute, and it goes beyond a naming cleanup. I leave the startReusableNode, createNode/useNode and key-hash check exactly as they are, and likewise the remaining helpers that I'm not renaming now: Q.b_2.v, the b_2.h padding helper, l2_2.b for the text, and DtoHelpers.encodeIntThenField. Keeping the padding value of 10 and the 65534 flag argument unchanged matters. The sibling card uses 12, and the temptation to "align" them would change the layout.

There are a few edge cases to check. The replaced names have to resolve to the same objects. In particular, the composite-key-hash setter must still be what DtoHelpers.encodeIntThenField receives, and the insert-versus-reuse branch must still pair with createNode and useNode, otherwise the node tree misaligns. The ComposeUiNode.Companion.getClass() call stays as a bare expression, as the old one was. The "You"/"Support" label choice depends only on fromUser and is untouched.

The import list changes. The p2_2 import goes, and Arrangement, Alignment, ColumnKt, ComposedModifierKt, ComposeUiNode and TypographyKt come in. Other card files in the package get the same treatment. WelcomeScreens maps its arrangement reference to Arrangement.INSTANCE but keeps its custom y.g_2(2) arrangement. I should check whether any other file still references the old helpers, or whether they can eventually go away.

For testing, a Compose UI test of the message card should pin down that the column has 10 of padding and that children stack top-down, start-aligned. It should check that the label reads "You" when fromUser is true and "Support" otherwise, in the labelSmall style from the theme. It should also cover recomposition with the same message, so that node reuse produces no duplicate or missing nodes.